When adding a bank card, the user photographs it, but the card number never gets filled in from the photo, so it always has to be typed by hand. A readable card photo should fill in the number field with the number the card shows, and the existing "未能识别卡号,请手动输入" toast should still appear for an unreadable photo.

Today the add-card screen launches the camera and takes the returned "path" extra. For an unreadable photo it shows "未能识别卡号,请手动输入". The test then types the number into card_number_et by hand before tapping next_btn. A usable photo should instead put the recognized number into card_number_et. So the result handler has to read the image at that path, pull out the bank card number, and set it on the field. It keeps the toast only when nothing usable comes back. The recognition probably reuses whatever IdentityTest.card's fake card format stands in for, though I still need to check how that fixture encodes a "BankCardNumber=" field.

For the test, I keep the unreadable-photo case and its toast. Then I overwrite the same photo file with IdentityTest.card("BankCardNumber=6222021234567894"), deliver the camera result again, and assert that card_number_et reads exactly "6222021234567894". I drop the manual type call so the rest of the flow, through the phone-number step, depends on the filled-in value. That proves the autofill feeds the next screen.